The sticker-pack activities are hard to read. They use leading-underscore local names, copy the outer activity into throwaway locals, fetch the package manager twice, and give `sendToWhatsApp` misleading parameter names. Clean up the naming so the code is easier to maintain, with no change in behavior.

In the sticker click listener in `VelyTailsActivity`, `onItemClick` builds the `ShowActivity` intent in a local called `_intent`. It puts the pack and the position extras on it, starts the activity, then shows the interstitial if it is loaded. The underscore prefix breaks ordinary Java local naming and doesn't match the rest of the codebase. I'll rename it to plain `intent`. Nothing in the listener shadows that name, so the rename is purely cosmetic.

This is part of a broader readability pass. In `lyAddActivity`, the anonymous classes alias `lyAddActivity.this` into locals. Those can go in favor of direct field access, with `lyAddActivity.this.spanCount` kept where the local `spanCount` shadows the field. The second `getPackageManager()` call can reuse `pm`. In `PaierActivity`, `sendToWhatsApp` gets its parameters renamed to identifier, pack name and target package. Argument order stays the same, so callers are unaffected. No new tests are needed; existing behavior (the same extras passed to `ShowActivity` and the same intent targets) should stay as it is.